The keyboard helpers that let a test play the game screen can only be used from the game tests. They find the letter keys still free on the board, pick one by its letter, and type a word. A new cloud-progress test needs to open a level, type the answer and check that the progress reaches the server. So the shared test base should offer the same typing ability to every Robolectric test. That way no test has to copy the helpers, and the game tests keep working unchanged.

Today `GameTest` holds three private helpers. `freeKeys` walks the children of the `keyboardUp` and `keyboardDown` LinearLayouts and keeps the visible ones as `KeyLetterView`s. `key` returns the free key with a given letter, or throws an AssertionError naming the missing letter. `type` clicks one key per character and then calls `idle()`. The cloud test wants to open world 1, level 1 and type "RIVER", then wait for the server's GameProgress to record the level. It extends `AppTest`, so private methods in `GameTest` are out of reach.

Copying the helpers into the new test would let the two copies drift apart. I'll move them into `AppTest` as protected methods, beside `openGame` and `idle`, the latter of which `type` already leans on. That means importing LinearLayout, KeyLetterView and ArrayList there. `GameTest` drops its private copies and its ArrayList import, and its calls resolve to the inherited versions with the same signatures. Its other imports probably still need a look, since `answer` still uses LinearLayout. The bodies stay identical, so key lookup still considers only visible children and `type` still idles once after the whole word, not after each key.

The existing GameTest cases should pass unchanged through the inherited helpers. The cloud test then exercises them from another subclass: typing "RIVER" must finish the level, so that `progressOnServer(player).getInt("A")` reaches 1 and the coins include `LEVEL_INCREASE_COINS`.